Each repository passes its own parameter names to the shared fallback helpers: localCall/remoteCall, local/remote, mapDto/mapEntity, mapRemote/mapLocal, saveAction, cacheRemote and others. Repository code should use one consistent, self-explanatory set of argument names, so every repository reads the same and call sites are easy to review.

Today StoryRepositoryImpl calls fetchWithFallback with localCall, remoteCall, mapDto, mapEntity and cacheRemote. Other repositories reach the same kind of helper with different labels. Voucher and favorites use mapSuccess/mapNoData, remoteMapper/localMapper or saveAction, and product reviews uses local/remote/mapRemote/mapLocal/onSuccess. The behaviour matches, but the names drift, so the helper signatures probably differ too. I am settling on localFetch, remoteFetch, remoteToDomain, localToDomain and updateLocal. They say which source each lambda serves and what it does. Story's lambda bodies stay the same, including the 1-based position mapping and the shuffle after success.

In the same pass, the free mapData(x){} and mapResult(x){} calls in other repositories become extension-style calls. I also make StoryRepositoryImpl's injected constructor internal, because its data-source types probably should not leak out of the module. That still needs a check against any external construction. Named arguments have to match the helper's new parameter names, so every caller changes together. Tests should confirm that the local fallback, the remote-to-domain mapping and the cache write still behave as before.